Startup after a re-login is timing-dependent. When the stored login has to be renewed, the startup thread pauses for a fixed two seconds and then reads the token, whether or not the login call has returned. On a slow network it reads the old token; on a fast one it wastes time. The startup request that follows is also not waited on, so the flow goes on before the answer arrives. Startup should proceed exactly when the new token is stored and the request has answered. The token's expiry time should also be saved where the rest of the app reads it.

The startup thread in MainActivity checks isFirstLogin. If a re-login was started (updateSucceed), it calls Thread.sleep(2000) and then reads "bokaiyun_tocken" from PrefUtils. The login call elsewhere in the class runs through x.http() and writes the token in its success callback. Nothing ties the two together, so the two-second pause is only a guess. After that, the startup request is fired with x.http().post and the thread moves straight on without waiting for its callback.

A longer sleep would only move the race. I'd rather use a CountDownLatch. When the login branch sets needToUpdate, it creates a tokenUpdated latch, and the startup thread waits on it. I release it in onFinished, not onSuccess. xUtils calls onFinished after success, error or cancel, so a failed login still releases the waiter and the token read falls back to whatever is stored. The startup post gets its own local latch, answered, counted down in its onFinished, and I await it right after the post. The thread is already a worker thread, since it was sleeping, so blocking it does not touch the UI.

Edge cases: tokenUpdated is a plain field assigned only in the login branch. It has to be assigned before updateSucceed can be true, or the await hits a null. I still need to check where updateSucceed gets set relative to that assignment. The waits have no timeout of their own, so they rely on the request read timeouts (100000 and 30000) to end hung calls. While I'm in the login callback, the expire time is written to "bokaiyun"/"bokaiyun_expireTime". I'm moving it to "targetUrl"/"expireTime", probably because that is where the expiry check reads it. I need to confirm that reader before I change it.

Tests run under Robolectric with a server base class. They should cover the case where the login answers slowly and check that startup uses the new token. They should also check that startup routing waits for the request's answer, and that the expire time can be read back under the new key.